The route sheet's actions in StateAction2 need to read and clear the map pick that is waiting for its point, but RouteViewModel only exposes it as a read-only flow behind a getter. They cannot reach or reset it, so a stale pick can linger. The pending pick should be reachable by them under the name pendingSelection, and existing readers should keep working.

Today RouteViewModel holds the pending map pick in a private MutableStateFlow and exposes it as a read-only StateFlow property called pendingSelection. In Kotlin that compiles to a private backing field plus a getter. StateAction2's route-sheet actions read the value as a field and then clear it, so they need a public mutable field with exactly that name. The messages flow next to it already works this way, as a @JvmField MutableOrgDetailsFlow(null), so I follow that pattern instead of adding a setter or a separate clear method.

To keep the rest of the class compiling, I keep _pendingSelection as an unchecked cast of the same object. That cast only holds if MutableOrgDetailsFlow really is a MutableStateFlow, which messages suggests but I still need to check. I also add an explicit getPendingSelection() returning StateFlow for callers that used the old getter. Because @JvmField generates no getter, it should not clash with that function. Kotlin callers that wrote .pendingSelection now get the mutable type, so I will look over those. A test should confirm that clearing through the field is seen through getPendingSelection(), and that both names refer to one flow.